Several Robolectric UI tests pick a blood grade (composição racial) from the grade-of-blood list in the same way. Each test opens the list, waits for it to load, taps a row such as "3/4 HOLANDES", confirms, and sends the result back to the form. Photo capture is also copied between tests, and the RGD test keeps its own private helpers for both. I want these flows to live in one shared driver so every test uses the same steps and a UI change has to be fixed in only one place.

In ReclassificacaoTest, clicking the composicaoracial field starts ListaGraudeSangueActivity, and the test then runs the whole flow inline. It grabs the next activity, finds the recycler view, and waits until the adapter has rows. It taps the row whose text is "3/4 HOLANDES" and clicks the select FAB. It then hands the activity's result code and intent back to the form through receiveResult. RgdInspecaoTest does the same through its private escolherGrauSangue, and InspecaoRGNTest probably repeats it as well. I am moving the flow into AppDriver as pickBloodGrade(form, grade), next to the photo helper takePhoto. That leaves one copy of the wait-for-adapter condition and the result hand-off.

I am putting it in AppDriver rather than a shared base test class because these tests already lean on AppDriver's static helpers such as nextActivity, waitUntil, tapRow and rowWithText. The caller still clicks the composicaoracial field itself, because the field id differs per form. The helper therefore begins from the list activity that has already been started. With the flow moved, the ListaGraudeSangueActivity import goes away from this test. The shadowOf static import probably stays for other uses and still needs a check. The test should keep its assertions unchanged. After save, the form should finish and the list adapter should reflect the new entry, which shows the selected grade still reaches the form.